The video list adapter does not build. It refers to image-loading, download and HTTP classes and methods by short, unclear names such as `c_2`, `a_2`, `a(...)` and `e.l`. These do not match the public APIs of the libraries the project uses. It also imports the favourites store from a package where it no longer lives. The adapter should compile against the real library APIs and the project's current store and service, and behave exactly as it does now: same thumbnail options, same loading spinner, same download target, and the same actions when a download finishes. The sibling adapters need the same fix.

Today the adapter does three things I need to keep. It builds one options object in the constructor that caches in memory and on disk, shows the dark card colour while loading, and uses ARGB_8888. For each row with a thumbnail it starts a load that shows `progressView` when loading begins. When loading completes it hides the spinner and sets the bitmap on `thumbnail`, and the progress callback does nothing. For a download it targets `<external storage>/<FOLDER_NAME>/<id>VID.mp4` with a 16 ms callback interval and with pass-if-completed off. When the task starts it shows the dialog. When it ends it cancels the dialog, records the download in the store, reports it to the API with two empty callbacks, then shares the file and shows "Download Complete".

The problem is that none of these calls are written against real types. The options builder, the loader singleton, the loading listeners, the download task, its listener and the Retrofit call and callback all appear under single-letter names. Those names don't resolve, and the code can't be reasoned about by name. The store import points at a `database` package. `VideoListAdapter` already imports `FavouriteStore` from `db`, and `TrendingVideoAdapter` is moving to `db` and to reading it with `getFavouriteVideos`, so that is the name I should use for `favourites` here too.

I'll translate each call to the library's public name and not add a shim layer that keeps the short names alive. A shim would hide the intent and would have to be copied into every adapter. I match each call by position and parameter types, because so many calls share the name `a`. In the builder chain, `a(true)` is `cacheInMemory`, `a(int)` is `showImageOnLoading`, `b(true)` is `cacheOnDisk`, `a(Config)` is `bitmapConfig`, and the trailing `a()` is `build`. For the loading listener, the overload without a bitmap is `onLoadingStarted` and the one with a bitmap is `onLoadingComplete`. The four-argument progress callback is `onProgressUpdate`. On the download side, the chain becomes `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)` and `build`, and `a(listener)` becomes `enqueue`. The Retrofit pieces become `create`, `enqueue`, `Callback`, `Call` and `Response`.

The listener overloads are where a mistake would stay quiet. The block and progress callbacks all take a task, numbers and a speed object, so I sort them by parameter types. `taskStart` takes only the task. The overload with a block index, an offset and a speed calculator is `progressBlock`. The one taking block info is `blockEnd`. The one with `EndCause` and an exception is `taskEnd`. The one with a breakpoint info and a speed model is `infoReady`. The one with just an offset is `progress`. The header-map overloads split into `connectStart` and `connectEnd` by whether a block count is present. If I got `taskStart` and `taskEnd` swapped, the dialog logic would invert, so those two matter most. I also keep the super calls in the image listener in place.

Other changes go with this. The store methods should be `getFavouriteVideos` and `saveDownload`, and the report call should be `incrementDownload` on `ApiService`. I still need to check that `FavouriteStore` in `db` really declares `saveDownload` with the id, url, thumbnail, title order, and that the service declares `incrementDownload` taking the key and an Integer. `VideoListAdapter`, `TrendingVideoAdapter` and `SmallVideoAdapter` need the same options and listener translation. `VideoListAdapter` also builds its store from `this.context` before that field is set, so it should take the constructor's `context` instead.

A test should pin down the options flags: memory and disk caching, the loading colour and ARGB_8888. It should also check that the download is named `<id>VID.mp4` in the configured folder and that starting a task shows the dialog. When a task ends, the test should confirm that the dialog is cancelled, that `saveDownload` receives id, url, thumbnail and title in that order, and that exactly one increment request is enqueued. A plain compile of all the adapters is the first check.